The generated navigation argument classes, StoriesFragmentArgs among them, do not behave like ordinary Navigation Safe Args code. fromBundle checks whether an argument is present through a helper imported from android.support.v4.media whose purpose is unclear. toSavedStateHandle passes the value where the key belongs. A SavedStateHandle built from these args therefore keys its entries by argument values, not by names like "orientation" or "source". Each argument should instead be stored under its own name, and bundle reading should use standard Bundle behaviour, so screens that read their arguments back from saved state get the right values.

In StoriesFragmentArgs, fromBundle checks for "orientation" with ArgsBundles.containsArgument(StoriesFragmentArgs.class, bundle, "orientation"). By the class's own comment, the other keys already use bundle.containsKey, so this one argument goes through an unclear path. toSavedStateHandle calls __result.set(value, key) for every argument. SavedStateHandle.set takes the key first and the value second. For String values that call probably compiles but stores each entry under the value, and the null defaults for "source", "message" and "messageId" end up with a null key. For the int counter it probably fails to compile against the androidx signature. Either way, nothing later finds an entry by its argument name.

For the bundle side, I don't want to keep the helper and guess at what it does. Passing the class into it suggests it mainly set a class loader before checking the key. So I call bundle.setClassLoader(StoriesFragmentArgs.class.getClassLoader()) and then bundle.containsKey("orientation"). That matters most where a Parcelable such as ImageNav is read back, because unparcelling needs a loader that can resolve the app's classes. For the handle I swap every call to set(key, value). That covers the Parcelable and Serializable casts on imageArr, the int counter, and the explicit null for optional keys that are absent. The Parcelable-then-Serializable branching stays as it is.

The same two faults appear in the other args classes in the app. FullScreenImageFragmentArgs has the same ArgsBundles check and swapped set calls. OwnGodTempleNameFragmentArgs, MusicLyricsFragmentArgs and OwnGodSetFrameFragmentArgs go through an equally unclear c_2.d check and a method f on SavedStateHandle with value first and key second. I give them the same treatment: set the class loader, check with containsKey, and call set with the key first. Their default writes, such as sampleSize 0 and null for songDetail and previousSource, keep their values. Once nothing imports ArgsBundles or c_2, those helpers may be unused, and I still need to search the project for other callers before deciding whether to delete them.

A test should build each args class from a map and confirm that toSavedStateHandle exposes "orientation", "image_type", "imageArr" and "counter" under those names with the right values. It should also check that absent optional keys show up as present with null values. A second test should put a Parcelable through a Bundle, read it back with fromBundle, and confirm the value comes back intact.